The dialog module's Java sources are indented with four spaces. That does not match the two-space convention the rest of the codebase is meant to follow. Mixed indentation makes reviews noisy and invites style churn whenever someone touches these files. The whole module, including the shared layout binding base class and the dialog bindings that build on it, should use two-space indentation. Behaviour must not change.

LayoutBinding is an abstract ViewDataBinding. Its constructor passes the component and root up with zero local fields. stub(id) wraps a ViewStub found under the root in a ViewStubProxy and marks this binding as the containing one. The overrides are inert: onFieldChange, setVariable and hasPendingBindings all return false, and executeBindings and invalidateAll do nothing. Nothing here is wrong functionally. The only problem is the four-space indentation, so I re-indent to two spaces and leave every token as it is. I won't refactor or rename anything while I'm in here. A purely mechanical whitespace change is easy to review and can't hide a logic change.

The same reformat has to go through the subclasses, WholeChapterDialogBinding and SubscribeDialogBinding, and through the dialogs such as SubscribeBookDialog and RewardDialog. In those dialogs some class and field doc comments also go away, which goes beyond whitespace, so that part deserves a deliberate look. For continuation lines, like the wrapped getView parameters and array initializers, I'll follow whatever continuation indent the formatter settles on. No new test is needed. The existing build and any dialog tests should still pass, and a whitespace-insensitive comparison of LayoutBinding should show no changes.